Bridge depths under a track curve are measured from the wrong reference height. They are taken from the rail bed, which sits 3/16 of a block below the level the track is placed at. Every other part of the system, including terrain, block layers and the rendered bridge, works from the placement level. As a result the reported depths come out 0.1875 short, and the decision about whether a bridge gets a truss or supports is made against a slightly wrong height. Depths should be measured from the track's placement level so that they match the world and the rendered geometry.

Today `depths(curve, row)` gives whole numbers such as 8, 8, 6 for the centre row and 13 for an outer row. That pattern tells me the depth is worked out from the rail surface, not from the connection's nominal height. The render-side check makes the same assumption: it takes the lowest baked vertex and subtracts it from 63.8125, which is 64 minus 3/16, so both sides agree on an offset reference. The trouble is that the ground below is found in whole blocks from the placement level, so any depth-dependent decision is off by 3/16. A bridge whose drop from the track's level is just over the truss or support threshold can get the wrong style.

I want to fix this at the source: measure depth from the connection's own height. The other option the code suggests is to keep the rail-surface reference and add 3/16 wherever depth is compared against a threshold. I don't want that, because the offset would then have to be repeated at every consumer, and the baked geometry should stay as it is. Other places that read depth or convert it back into a vertex height still need a look. Anything that subtracts depth from the rail height to find the bridge bottom has to use the new reference instead, or the rendered bridge will drop by 3/16.

For the tests, every finite depth moves up by exactly 0.1875. That gives 8.1875, 8.1875, 6.1875 on the centre row, the mirrored order on the reversed connection, and 13.1875 on the outer rows. The NaN results for rows with no bridge, including after a chunk unloads, must stay NaN. In the render test the reference becomes 64.0 and the truss threshold of 2.75 and support threshold of 2.76 stay the same, which pins down that each style is chosen from the corrected depth.